The activity's companion object Launcher cannot be reached as a named value in the same way as the other settings activities, which now share that pattern. Its title and button styling also still use receiver-style calls for the string and dp helpers while the sibling screens use the explicit-context form. The screen should match the rest without changing its appearance.

Right now OpenGoodsActivity sets the toolbar title with this.getString3(R.string.goods_setting). Inside themeColor?.let it builds the openGoods background with createGradientDrawable. For the radius it passes dp2pxFloat(this, 24f), which already takes the context as an argument. For the 1.5dp stroke it uses this.dp2px(1.5f), so one call block mixes both styles. The sibling screens, such as SettingDarkModeActivity and SettingJoinPreviewActivity, are moving to getString3(context, id). Their companion objects also get a launcher property that returns the Launcher itself. I'll do the same here: add launcher, and switch getString3 and dp2px to take this as the first argument. start and getSvgDrawable can stay as they are.

The values must not change. The title string stays the same, and the corner radius and stroke width stay at 24dp and 1.5dp, both in the theme color. I still need to confirm that a top-level getString3(Context, Int) and dp2px(Context, Float) exist and return the same values as the extension forms. A test should check that the title and the openGoods drawable look the same as before.